The view binding class for the import-data screen looks up its layout and child view ids through a `ResourceIds` holder in the app package rather than through the app's standard resource class. Several sibling binding classes for the login, mobile-login and multiuser screens have the same problem. These bindings should resolve their layout and every child view id from the same resource constants that the build generates for the app's layouts. That way inflation and view lookup stay tied to the real resources, and the screens keep building and binding correctly as layouts change.

Right now `ActivityImportDataBinding` imports `com.brivotor.getseverythingtvboxapp.ResourceIds`. Its `inflate` method passes `ResourceIds.layout.activity_import_data` to the inflater. The bind logic then walks a labelled `missingId` block. For each child it sets `id` from `ResourceIds.id.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The children are the guidelines, `iv_logo`, `pb_import`, the `SpinKitView` loader, the text views, the `v_*_done`/`v_live_started` markers and `viewDialogShadow`. The root itself is cast to `ConstraintLayout` as `background`.

The underlying problem is that `ResourceIds` is not the app's generated `R` class. It's unclear what it holds, and nothing guarantees its constants match the ids that aapt assigns when it compiles the layouts. If the values drift, or the class is missing, the binding either fails to compile or looks up the wrong views at runtime. The second case is worse: `findChildViewById` would return null or an unrelated view, and the cast into a typed field would break. So the binding should depend directly on `com.brivotor.getseverythingtvboxapp.R`, which is the single source of truth for `R.layout.activity_import_data` and every `R.id.*` used here.

I could instead keep `ResourceIds` and make it forward to `R`. That adds a second place to keep in sync and buys nothing, since every binding only needs layout and id constants. I could also delete these hand-kept bindings and turn on the build's view binding generation. That is a much larger change touching every activity and fragment that uses them, so I'll keep the classes and swap only the resource references. The binding behaviour stays the same: the same views, in the same order, with the same break-on-first-missing logic.

Naming is the edge case to check. The lookups rely on exact resource names, including the camelCase `viewDialogShadow` next to snake_case ids such as `guideline_start_mid_1` and `tv_progress_percent`. Each of these probably exists as an id in the import-data layout, but I should confirm every one resolves on `R.id`, and that `R.layout.activity_import_data` exists. Otherwise the build will fail on that line. This file already imports `androidx.viewbinding.ViewBindings`, so only the `R` import changes here.

The sibling bindings need the same treatment: `ActivityMultiuserBinding`, `ActivityLoginWithMobileBinding`, `ActivityLoginBinding`, and probably others. They also import `ViewBindings` from a `p1` package, and that should become `androidx.viewbinding.ViewBindings` so every binding uses the library helper. Ids such as `palleteOverlayView`, `rv_multiuser` and the login container ids need the same existence check. After that, a project-wide search for any remaining `ResourceIds` or `p1.ViewBindings` references will show whether the holder class can be removed.

For testing, an instrumented test should inflate `ActivityImportDataBinding` against the real layout and assert that `bind` succeeds. It should also check that each typed field is non-null and is the view found under the matching `R.id`: for example, `pbLoader` is the `SpinKitView` and `pbImport` is the `ProgressBar`. A second case should bind against a root that lacks one child and confirm that the lookup stops at that id rather than returning a half-filled binding. Repeating the inflate check for the multiuser and login bindings would show that the whole set now resolves through `R`.